When the route plan page closes while the traffic-restriction banner is still counting down, the countdown keeps running against views that no longer exist. The app should be able to close mid-countdown and outlive the countdown without a crash or stray work on a dead page.

In RoutePlanFragment.onDestroyView the fragment unregisters from EventBus, then calls unbinder.unbind() and, if it is shown, releases the navigation view. It never stops restrictionCountDownTimer. So if notices carrying a restriction (such as an EnrouteRegulationNotice) show the restriction_tips banner and the user leaves, the timer's ticks and finish callback still fire and touch views the unbinder has already cleared. The fix is to cancel the timer in onDestroyView, before unbind, next to the EventBus unregister, since both belong to the same "closed page takes no more events" cleanup. I probably prefer this over null-checking views in each tick, which would leave the timer running for nothing. It is worth a look whether the timer can be null at this point. Calling cancel on a timer that has already finished should be harmless.

The test drives the real path. It plans a route, loads a restriction notice, and asserts the banner is shown. Then it pauses, stops and destroys the controller and idles the main looper for 14 seconds, which is meant to reach past the countdown. A stray tick would surface there. It relaunches at the end so the later close step has something to work on.